The promo interstitial keeps a shuffled order of its eight English pictures and a position in its saved preferences, but the test only covers the first start. Nothing checks that a later start moves on to the next picture in that saved order instead of reshuffling or repeating. The behaviour across starts should be pinned down so users really cycle through all eight pictures.

Today the test launches the promo once and reads the "myinterstitial" preferences. It checks that "appsprache" is "en" and "intposen" is 1, and that "intw1" to "intw8" hold eight distinct values including 1 and 8. It then checks that the picture shown is EN[intw1 - 1] and that a back press finishes with result 705. Because the entries go into a Set, their order is thrown away, so the test cannot say anything about a second start. I want to keep the order as a list, still check distinctness through a HashSet built from it, and read it through a small helper so I can compare the order before and after.

For the second start I reuse the existing countDown helper with the same intent and "18", which I take to be the path that reaches the interstitial again. The test should pin down three things. The container shows EN[entries.get(1) - 1]. "intposen" becomes 2. The eight "intw" values match the first order exactly, which catches any reshuffle on a later start. The promo code itself probably needs a look to confirm that it reads the saved order and advances the position rather than rebuilding it whenever "appsprache" already matches.